The sections fragment talks to its list adapter, the RxJava pipeline and logging through short, unclear names such as `b_2`, `f_2`, `m`, `d` and single-letter methods like `a`, `f` and `j`. Nobody can tell from the code which adapter call expands a header, looks up an item or saves state, and that makes the screen hard to maintain or debug. I want the fragment to use the descriptive public API names of FlexibleAdapter, RxJava, RxAndroid and Timber. Behaviour must stay exactly the same: loading, expanding, favourites, playback and state restore. The sibling fragments get the same treatment.

Today the fragment declares its adapter as `eu.davidea.a.b_2<eu.davidea.a.c.d>` and implements `eu.davidea.a.b_2.j` for clicks. Everything it does with items goes through calls like `adapter.f(position)`, `adapter.a(sections)`, `header.j()`, `header.h()` and `header.d(true)`. The background loads are built from `f_2`, `m` and `g_2`, with `rx.a.b.a_2.a()` as the main-thread scheduler. Errors go to `com.google.a.a.a.a.a.a_2::a` or `b.a.a_2.a(e)`. The logic reads fine: guard on a null adapter, rebuild items, expand one header, refresh, scroll. But the vocabulary hides the intent. The trouble is naming, not behaviour, so the work is a careful one-to-one renaming.

I map each call from what it does in context. `a(Bundle)` in `onSaveInstanceState` becomes `onSaveInstanceState` and `b(Bundle)` on restore becomes `onRestoreInstanceState`. Passing the list back in becomes `updateDataSet`, a lookup by position becomes `getItem`, and a lookup by item becomes `getGlobalPositionOf`. `o()` is `getExpandedItems`, `p()` is `collapseAll`, and the click callback `a(View,int)` becomes `onItemClick`. On items, `h()` and `d(boolean)` become `isExpanded` and `setExpanded`. `j()` means `getHeader` on a child and `getSubItems` on a header, and `eu.davidea.a.c.b_2` becomes `IExpandable`. The setup chain becomes `setAutoCollapseOnExpand`, `setAutoScrollOnExpand`, `setAnimateToLimit(Integer.MAX_VALUE)`, `setNotifyMoveOfFilteredItems`, `setAnimationOnForwardScrolling`, then `setLongPressDragEnabled(false)`, `setHandleDragEnabled(false)`, `setDisplayHeadersAtStartUp`, again `setAutoScrollOnExpand`, and `setStickyHeaders`. `useTag` and `addListener` complete the setup. I keep each argument exactly as it is, so the configuration stays what it was.

For Rx, the header search becomes `Observable.from(sections).filter(...).takeFirst(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer(){...})`. That keeps the rule that only the first matching header is emitted and nothing is emitted when none matches. The error handlers become `Throwable::printStackTrace` behind an `Action1<Throwable>` cast, and `Timber.e(e)`. The initial load uses `Observable.just` and `Subscription`. I fully qualify the library types inline rather than adding imports so the edit stays local. The sibling fragments use imports, but either form compiles.

Some mappings need a second look before I trust them. The initial-load chain still calls `.d`, `.b`, `.a`, `.a`, and `subscriptions.a(subscription)` is unchanged. Those probably mean map, subscribeOn, observeOn, subscribe and add, and they need checking against what actually resolves. The call that attaches each `SectionChild` to its header after that header is added to sections also needs checking against `SectionHeader`. Its intent is to add a sub-item, and the name I pick has to do that, not something else.

Edge cases stay as they are. All the `adapter == null` and `sections == null` guards are untouched. `buildItems` stays `synchronized` and still refills the shared list in place. `restoreFromArguments` still runs after the guarded `updateDataSet` call, even when a null adapter skips it. The expand logic still collapses the other headers only when the owning header is collapsed, and it still reads the child's position after the refresh.

Other places have to move with this. `SubjectsFragment`, `ReadingPlanFragment` and `NotesFragment` get the same renames, along with the model classes and `BaseTabFragment`'s subscription holder. A test should first pin down that the fragment compiles against the published library APIs. It should then check behaviour: clicking a `SectionChild` opens the reader with the right verse and header sequence numbers, and selecting a header by id expands only that header. It should also check that save and restore keeps the expansion state, and that toggling a favourite refreshes the list.